On the recipe detail screen, several menu actions skip the subscription manager. The split and reformat entries hide the options menu and open their dialogs directly. Codes 1, 6 and 17 simply close, and codes 4 and 10 hide every open sheet and dialog. As a result, these entries ignore the subscription state, including while a restore is in progress. This is inconsistent with the rest of the detail view model, which already routes subscription-dependent actions through the subscription manager. I want all of these actions to go through that same subscription-aware path, so that their behaviour matches the rest of the app.

DetailActionHandler maps an integer code to one change on RecipeDetailViewModel2. Today codes 1, 6 and 17 call close(), and codes 4 and 10 call dismiss(). dismiss() clears every visibility flag, from optionsMenuExpanded through collectionsSheetVisible. Codes 3 and 5 set optionsMenuExpanded to false and then immediately invoke a new handler with code 21 or 19, which opens the split or reformat dialog. None of these paths consults subscriptionManager. Handlers for these codes can therefore open a dialog, or tear everything down, regardless of the subscription state.

The view model already has the paths these codes should use. observeSubscriptionPlan and observeSubscription differ only in the DetailActionHandler kind they pass to runIfNotRestoring: 20 for the former, 23 for the latter. For codes 1, 6 and 17 I plan to call observeSubscriptionPlan. For codes 4 and 10 I plan to call observeSubscription. For codes 3 and 5 I plan to wrap the existing handlers for 21 and 19 in subscriptionManager.runIfNotRestoring, passing the handler as the Function0, instead of invoking them inline. The handler already implements the callback type the manager takes, so I need no new wrapper class.

I considered keeping the inline options-menu hide in 3 and 5 before handing off. I'm dropping it and letting the handed-off handler do whatever it does. If 21 or 19 don't already close the menu, that needs a look. The comment above case 3 said the codes are handed "to hide", which is not where they go. I'll reword it to name runIfNotRestoring and keep its warning: renumbering 21 or 19 breaks these two paths. The class doc also lists 1/6/17 as "close" and 4/10 as "dismiss", so it needs the new meanings.

Once nothing here calls dismiss(), I want to remove it from RecipeDetailViewModel2. Before I do, I need to search the project for other callers. The edge case that matters is the restoring state. While the manager reports a restore in progress, codes 3 and 5 should now do nothing visible rather than open their dialogs, and the observe methods presumably behave the same way. Codes 2, 7, 9, 11, 12 and 18 keep setting their flags directly, and I'm leaving them alone.

A test should pin down the following:
- When the manager is not restoring, code 3 ends with the split dialog open and code 5 with the reformat dialog open, via 21 and 19.
- When it is restoring, neither dialog flag changes.
- Codes 1, 6 and 17 reach observeSubscriptionPlan.
- Codes 4 and 10 reach observeSubscription.
- Codes 4 and 10 no longer clear the other sheet flags.